The activities carry compiler and lint noise: casts that do nothing, unused locals and imports, and names that mislead, such as a terms link stored in a variable called privacyPolicy. Tidy this up so warnings drop and the code reads honestly, without changing any behavior.

In InfoScoreActivity I'm taking the last element of infoDataModel.getScores() as currentScore. The cast to ScoreModel seems to be left over from a raw or untyped list. getScores() now probably returns a typed list of ScoreModel, so the cast is redundant and I can drop it. The same goes for the (long) cast on the timestampScoreDashBoardDate result. If that method returns long, or any integral type narrower than long, the assignment compiles without the cast and the value is the same. I should confirm its return type, because if it returns a double, dropping the cast won't compile.

This is one pass across the activities. I'll also remove the unused UtilsManager and LayoutInflater locals, the AnimationUtils.loadAnimation and SpannableString calls whose results are thrown away, and any imports those removals leave unused. I'll rename the terms-link locals and the outgoing bundle in SOSSelectActivity to match what they hold. No tests should be needed. The build passing and the screens behaving as before is the check, in particular the order of scores and the day range computed from currentScore.getDay().